The link-bank tutorial sheet shows the wrong things for some banks. In one branch the minimum linking amount goes through a timestamp formatter, so users see date-like text where a money amount belongs. Other branches show the bank's general minimum amount, not the minimum required to link. The sheet picks its per-bank layout and the link-card option flag from fields that are out of step with how the rest of the linking flow now identifies banks. The sheet should choose its layout by the bank's id, show the correct linking minimum as a formatted amount, and pass the right option for each bank.

Today the tutorial sheet sets itself up per bank with a `when` on `bank.getBankKey()`. Each branch fills the tutorial notes from `bank.tradingName`, the session's `secretKey` and a minimum amount. Two branches format `bank.minAmt` with a German-locale `DecimalFormat` into `sdkw_txt_card_viettin_4`. A third branch passes `bank.linkedMinAmt` to `FormatUtils.formatTimestamp` for `sdkw_txt_card_viettin_8`. The link-card button calls `listener.onBankOptionSelected` with 1 or 0, depending on comparisons against `bank.bankCodeText`.

Two separate problems are tangled together here. The plain bug is that a money value goes through a timestamp formatter, so the note under the money icon (`sdkw_ic_tutorial_money`) cannot read as an amount. The second problem is consistency. The linking flow elsewhere, such as `CreateLinkActivity` when it matches linked banks and calls `checkLinkStatus`, is moving to `bank.bankCode` in place of `bankCodeText`. So this sheet has to compare against the same field or it drifts out of step. For the same reason I want the branch selection keyed on `bank.bankId`, not a derived key accessor. How `getBankKey()` relates to `bankId` is something I still need to confirm in `BankInfo`. Each branch compares against its own `Application.decryptString` constant, so the id field has to match what those constants expect.

For the amount I'm using `linkedMinAmt` everywhere. The text explains the minimum for linking, and one branch already reads `linkedMinAmt`, so the other two reading `minAmt` looks like the odd one out. In the third branch I'm switching to `FormatUtils.formatAmount`. I considered using the local `DecimalFormat` with `Locale.GERMAN` there as well, to make all branches identical. But the branches already use different helpers, and `formatAmount` is presumably the project's own money formatter, so I'd rather call it than add another inline formatter. Whether its output matches the German grouping the other branches produce is worth checking, so the separators look the same across banks. I'll leave the `DecimalFormat` calls in the other branches as they are and only change the field they read.

Edge cases. If `linkedMinAmt` is zero or missing for a bank that used to have only `minAmt` populated, the note would now show 0. I need to check that the backend fills the linked minimum for every bank that reaches these branches. Also, `formatAmount` has to accept the type `linkedMinAmt` has. The old call passed it to `formatTimestamp`, so the type is probably numeric, but the signature needs a look. Finally, if `bankId` values don't line up with the keys the branches compare against, every bank falls through to the default branch. The sheet wouldn't crash, but it would silently show generic text.

Other code has to follow. Every caller that still reads `bankCodeText`, `minAmt` or `getBankKey()` on `BankInfo` needs the same update if those members go away. `CreateLinkActivity` is already on `bankCode`, and the wider model changes in the OTP and confirm screens suggest a sweep across the linking module. I'll search the project for the old names before settling this.

A test should open the sheet for a bank in each branch and assert three things. First, the fourth note shows the linking minimum formatted as money, not as a date. Second, the layout chosen matches the bank's id. Third, the option value passed to `onBankOptionSelected` follows from `bankCode`. A case with a zero linking minimum would pin down what users see then.